The code that finds and binds the GDP service is duplicated. GdpHandler re-implements the same lookup and bind that GdpServiceClient already does, and the two copies can drift apart. Both should go through one shared binding routine, and each should still get its own connection callbacks.

Today GdpServiceClient.bindGdpService(Context) builds the intent for "com.tencent.gdptool.server.GdpService" in package "com.tencent.gdptool". It queries for matching services, sets the component and the "client"="tgpa" extra, and binds with its own field `connection`. GdpHandler repeats all of this inline with an anonymous ServiceConnection that sets and clears gdpService. The two copies already differ a little. GdpHandler logs "gdp service is not installed." when nothing resolves and "bind service failed." on exception. The client logs the failed component.

I'll add a package-private overload on the client that takes a ServiceConnection. The existing public method will delegate to it with `connection`, so current callers behave the same. GdpHandler then calls GdpServiceClient.getInstance().bindGdpService with its own callback and drops the Intent, ResolveInfo and List imports. Passing the connection in is simpler than having the client forward events to the handler, and the two stay independent. GdpHandler now gets the client's log messages. I need to check that the client handles an empty service list without crashing. A test should confirm that the supplied connection, not the client's field, is the one passed to bindService.